The single-post screen keeps its CooperatorPanel in a field named touchHelper2, and the vote detail screen calls its content view contentView4. These names say nothing about what the objects are for and make the code harder to follow. Rename them to describe their role, with no change in behaviour, and keep comments consistent with the new names.

CirclePostDetailCallback reaches into the activity's package-private touchHelper2 field. On a successful load it adds the post to the panel. It then sets the class id and mode from the post's class, or, when the post has none, from TeacherSession.getCurrentClassId() with mode 1. The activity's dispatchTouchEvent also goes through that field, and returns false without dispatching when the panel rejects an event. The name "touchHelper2" is unclear: the object is a CooperatorPanel that holds the post. I'm renaming it to postPanel, which covers both the touch gate and the post display. That beats a name tied only to touch handling.

Because the callback reads the field directly, it has to change in the same step as the activity. I also need to update the class Javadoc that mentions the old name. VoteDetailActivity's contentView4 becomes contentText in the same sweep. Every call site needs to be updated, and any remaining references elsewhere still need a look. This is purely a rename, so compilation is the main check. A test could still pin the fallback branch: classId comes from the session and mode is 1.